The list adapters' convert methods cast every result of holder.getView to TextView, ImageView, LinearLayout or RecyclerView, even though getView already returns the type the variable expects. These casts are redundant noise that IDE inspections flag, and they clutter every row-binding block. The calls should read cleanly, with the lookups and their results unchanged.

In the favorites list's convert, each of tv_name, tv_jf, tv_j, tv_plus, tv_p, tv_price and tv_y is fetched with an explicit (TextView) cast on holder.getView. The same pattern repeats in the refund, point detail, shipping address, sign-in, friend bill and logistics adapters. The casts are probably redundant because BaseViewHolder.getView is generic, returning whatever view type the assignment target asks for, so the compiler infers it and the cast adds nothing. I'll confirm that signature before relying on it, since a getView returning plain View would make dropping the cast a compile error.

The fix is to delete the cast and keep each declared variable type. The lookups, the later setTypeface calls and the rest of convert stay exactly as they are. I'll only touch assignments to typed variables. Spots where getView is passed straight into a method argument, such as GlideUtils.loadImage, keep their cast for now, because the parameter type may not drive inference the same way. No behaviour changes. A clean compile and unchanged rendering of the rows are what a check should confirm.